On the Mine tab, tapping "My orders", "Cart" or "Coupons" does nothing. The three entries are visible and look tappable, but the click handler matches them and then runs an empty branch. Each entry should open its own mall page: the user's orders, the shopping cart and the coupon list. Users can't reach these pages from Mine today.

In MineNewUgcFragment's click handler, ll_my_order, ll_cart and ll_coupon share one condition, and its branch body is empty. The taps are caught, so they don't fall through to a later branch, but nothing happens. Several other entries in that chain send the user through a router proxy, for example UgcRouterProxy.goFeedBack() or SampleRouterProxy. The mall pages live in another module, so I'll follow that pattern with MallRouterProxy and not start mall activities directly from this fragment. That keeps the fragment free of a compile-time dependency on the mall module.

I'll split the shared condition into three branches so each view ID gets its own target: goMyOrderPage, goCartWithoutData and goCouponPage. The cart opens with no preselected items, which is why I use the "without data" variant. The new import for MallRouterProxy is needed. It's worth checking how these pages behave when nobody is signed in, since Mine shows a login entry. A Robolectric test should tap each of the three views after the anti-shake wait and check that the matching mall page is started, and that no two views open the same page.